ScrollTouchListener implements an interface named g0_2, and its overrides carry single-letter names like a and b, so it does not line up with the public RecyclerView touch-listener API. It should implement RecyclerView.OnItemTouchListener with the proper callback signatures, so it compiles against the standard library and stays readable.

Right now ScrollTouchListener imports androidx.recyclerview.widget.g0_2, which is an unclear name, and implements it. Its methods are onTouchEvent(MotionEvent), a(MotionEvent) and b(boolean). Going by the Javadoc, a is the intercept hook. It reads the event's action and always returns false, so the listener never steals touches. I want it to implement RecyclerView.OnItemTouchListener instead. That means onTouchEvent and onInterceptTouchEvent each take the RecyclerView as their first parameter, and b becomes onRequestDisallowInterceptTouchEvent(boolean). The Javadoc should then refer to onInterceptTouchEvent rather than a.

Behaviour stays the same. Intercept still returns false, and the other two callbacks still do nothing. I am only changing names, not logic. The same cleanup is under way in other places too: ScrollListener moves to RecyclerView.OnScrollListener, and the layout managers move to smoothScrollToPosition. Wherever this listener is registered probably needs a look so it is added through the standard addOnItemTouchListener. A test should confirm that onInterceptTouchEvent returns false for down, move and up events, so that scrolling and child clicks still get through.